The vlog pager's adapter treats a page as still present after its blog has left the data list, so stale video fragments can survive a refresh or removal. Separately, when the first page (position 0) detaches, its video preload task is never cancelled. Pages should match the current list, and every video page should cancel its preload when it detaches.

Right now containsItem checks an idList that createFragment fills with each blog's hashCode. Nothing ever removes ids from it, so once a fragment has been created for a blog, FragmentStateAdapter keeps believing that item exists even after dataList is replaced through setDataList. The stale fragment is never dropped, and the list only keeps growing. I'm removing idList completely and having containsItem answer straight from dataList, by checking whether any blog's hashCode().toLong() equals the given id. That uses the same hash getItemId returns, as the old createFragment comment says, so the two stay consistent. The lookup is a linear scan, which I think is fine at pager sizes. One thing still to check is that blogs with equal hashes don't collide in a way that matters.

In onViewDetachedFromWindow the guard is adapterPosition > 0. That skips position 0, so the first video page never has its preload cancelled. Changing it to >= 0 fixes this and still rejects NO_POSITION (-1). Tests should cover two things: after replacing the list, an old id reports as absent, and detaching page 0 of a video blog cancels its preload.